The pay-order test taps the cancel button through a row view it grabbed earlier, which may no longer be the row the list is showing. Taps should reach the second row as currently displayed, the way a user would, so the cancellation check is trustworthy.

The test keeps a reference, `paid`, that it reads the user name from and later taps its `pay_status`. Between those steps it looks up rows 0 and 4 through `row(screen, R.id.load_listview, …)`. A ListView recycles and rebinds its children, so a view captured earlier is probably no longer the on-screen second row by the time of the tap. The tap may then land on a stale or detached view, or on whatever order that view now shows. Other tests are moving the same way, away from `getAdapter().getView` copies and direct `setCurrentItem` calls toward the shared helpers that work from the real window.

So I fetch row 1 again at the moment of the tap instead of reusing `paid`. I keep the text assertion on `paid`, since it runs before the other lookups. The following checks still pin the outcome: the "订单已取消" toast, `pay_status` becoming "2" for TO20261205005, and row 1 showing "已退款".